In the download API class, two request-building spots hold a JSON media type ("application/json;charset=UTF-8") in a local named PROTOBUF. The name is misleading, since these bodies are JSON, not protobuf. Readers should see what the request actually sends.

Two methods in DownApi build a JSON string with JSON.toJSONString, parse the media type "application/json;charset=UTF-8" into a local called PROTOBUF, and pass it to RequestBody.create. One does this for the first map it builds. The other does it for map2, which wraps encryptData under "data". Nothing in either spot is protobuf, so the uppercase, constant-style name is wrong on two counts. It suggests a different wire format, and it looks like a static constant when it is only a local.

The fix is a plain rename to mediaType in both places. I keep the locals instead of pulling them into one shared static field. That would change where the value is held, and all I want here is the clearer name. Behaviour stays the same: same string, same create call, same request bodies. No test is needed beyond checking that the outgoing content type is still application/json with UTF-8.